Our UI tests have to simulate a pull-to-refresh by hand after opening a list, or after an action changes its data, before the list shows anything current. The reason is that the auto-refresh animation never finishes under the test clock. Lists should load and refresh on their own in tests, the way they do for users, so tests stay short and reflect real behaviour.

Right now the SalesReturnTest scenario imports `pull` from the purchase test helpers and calls `list.pull()` after submitting logistics, so the list shows "已发货" and "已撤销". Other tests do the same thing. They wrap screens in `pulled(...)`, call `pull()` on fragment views, and add a pull step after each address change. The helper's own comment explains why: autoRefresh's animation never ends under Robolectric, so the load never fires unless a pull is forced. The manual pulls paper over that.

Once auto-refresh actually completes in tests, and `until` advances the clock 100 ms a turn while it waits, the pulls are redundant. I remove them. I also drop `pulled` and the now-unused imports, and update the `until` comment to say "auto-refresh". The remaining `app.until` assertions are the tests: each list must reach the expected rows without any manual pull. The area-selection pages still need checking, because they depended on a forced pull too.